The parameter names on the enrolment service interface don't say what callers actually pass. The four ints of submitEnroll, the two sync flags, and the questionnaire arguments are misleading, so implementers and callers can easily mix them up. The names should describe what each argument really holds.

Right now AbstractEnrolmentService declares submitEnroll(levelId, unitId, stageId, studyGroupId), syncEnrollment(isUserLogin, isCourseWareChanged) and saveQuestionnaire(questionnaireId, answers, strings). These names probably don't match what callers pass and implementations use. For submitEnroll I'll rename the four positions to courseId, levelId, unitId and lessonId. For syncEnrollment I'll use needCheckin and isPassingLesson, the same pair I'm giving syncProgress on AbstractProgressService, so the two sync calls read alike. saveQuestionnaire becomes version, questionKeys, answerKeys. The same cleanup runs across the sibling service and utility interfaces.

I'm only renaming. Types, order and arity stay the same, so call sites keep compiling and binary shape is unchanged. Reordering to fit the old names would silently swap values at every caller. The Javadoc on saveQuestionnaire still says "questionnaire id", so I need to check whether it still fits a first parameter named version. Implementing classes probably keep the old names and should be renamed to match. Since nothing behaves differently, a test only needs to confirm that each argument position reaches the implementation unchanged.